Image loading across the education and step screens goes through the `ImageLoader2` wrapper rather than Glide, which the project already uses. We want these screens to load images with Glide directly, so there is one image-loading path to maintain and behave consistently.

In `GoldGeniusMathActivity`, `initData` loads `viewData.bgImgUrl` into `binding.img` and a second image into `binding.back` through `ImageLoader2.with(this)`. That wrapper's call shape matches Glide's, with(context) then load then into, so swapping in `Glide.with(this)` needs no other edits. I also replace the `unnamed.ImageLoader2` import with `com.bumptech.glide.Glide`. I am not bringing in `GlideUtils`, which some sibling activities use, because these are plain ImageView loads with no background handling.

The same swap has to happen everywhere `ImageLoader2` appears. That includes `TopGeniusIQView`, which calls `ImageLoader2.get(context)` and should become `Glide.with(context)`. Whether the wrapper did anything extra, such as caching, placeholders or special handling of null URLs, still needs a look. Glide accepts a null model and fails the load without crashing, so nullable URLs should be fine. A test should check that both images load on this screen, and that the screen survives a null or blank `bgImgUrl`.